When WeChat returns from a payment, its answer to the payment screen should reach the app runtime intact, and the screen should then close. Today the tests cover only the login-style answers. A regression in the payment path could drop the error code, prepay id or extra data, and nothing would notice.

The test class already builds intents that pretend to come from WeChat through `answerAsWeChat`. It launches `WXEntryActivity` with Robolectric and checks two things: what landed in `received`, and that the activity is finishing. One existing case asserts `received` stays null but still expects the screen to finish. Nothing exercises `WXPayEntryActivity` with a `PayResp`. The payment callback is the one most likely to carry business data (`prepayId`, `extData`), so I want a case that proves those fields survive the round trip.

I reuse the same helper rather than writing a new harness, passing `WXPayEntryActivity.class` and `true` as the other callers do for a genuine WeChat answer. That keeps the test consistent with how the entry screens are already checked. I pick a non-zero `errCode` of -2 so a default 0 cannot pass by accident. I need to import `PayResp`. The test should pin down three things: `received` is a `PayResp`, its `errCode`, `prepayId` and `extData` match what was sent, and the screen is finishing.